The play history serializer no longer agrees with the classes around it. It decodes into and casts to a play history type under a different name from the `PlayHistoryDto` class that actually names it as its serializer. It also reads and writes the nested game through a game DTO and serializer whose names differ from what `PlayHistoryDto` and the favorites serializer now use. As a result, the network layer does not build cleanly, or it fails on casts when play history is read or written. The serializer should produce and accept exactly the `PlayHistoryDto` type and use the same nested game type as its siblings. Its wire behaviour must stay the same.

Today `a()` opens the descriptor and loops over element indices. Index 0 is decoded with `HistoryGameDtoSerializer.INSTANCE` and cast to `HistoryGameDto`, which sets bit 0 of `typeMask`. The long `totalPlaySeconds` starts at 0. The method finishes by building an `IxviRoPlayHistoryDto`. `c()` casts its value to `IxviRoPlayHistoryDto`, always writes the game, and writes the seconds only when `t0` says defaults are encoded or the value is non-zero. `d()` returns the game serializer followed by `ih.j0_2.a`.

The problem is naming drift. `PlayHistoryDto` declares its field as `IxviRoHistoryGameDto game`, takes `(int, IxviRoHistoryGameDto, long)` in its constructor, and points back to `PlayHistoryDtoSerializer.INSTANCE` when the required game is missing. `FavoriteDtoSerializer` and `DtoSerializersHolder` also move to `IxviRoHistoryGameDtoSerializer`. So this serializer builds and casts to a type name that does not match the DTO it serves, and it passes a game of the wrong type into the constructor.

One option is to rename the DTO back to the `IxviRo` prefix. I won't, because its companion, constructor and error path already line up on `PlayHistoryDto`. A bridging cast or a second serializer would only hide the mismatch. The fix is to align the names: decode into `PlayHistoryDto`, cast the encoder value to it, and use `IxviRoHistoryGameDto` with its serializer in all three methods, including the element list in `d()` and the comment that names the nested serializer. I am keeping the logic identical: the same index order, the same mask bits and the same condition for writing zero play time. Any remaining reference to `HistoryGameDto`, `HistoryGameDtoSerializer` or `IxviRoPlayHistoryDto` elsewhere in the project still needs a look.

The edge cases stay as they are. A payload without a game should make the `PlayHistoryDto` constructor report the missing field through `ih.p0_2.f` and throw. A payload without the seconds should decode to 0. A test should round-trip a history with a game and non-zero seconds and check that the result is a `PlayHistoryDto` holding an `IxviRoHistoryGameDto`. It should also check that zero seconds are omitted unless defaults are encoded, that a missing seconds field decodes as 0, and that a missing game fails.